Error messages from the REST bus are pulled out of the {"message": "..."} body by code that duplicates what the HTTP endpoint callback already does. The two paths should share one rule, so a failure's message comes out the same whichever transport carried it.

Today RestBusImpl handles any non-200 status by taking the body's JSONObject, deserializing its "message" field with GwtSerDerUtils.STRING, and falling back to "rest bus status " plus the status. EndpointRequestCallback has a private errorMessage(String, String) that does the same thing after parsing the response text strictly. Because the logic lives in two places, the two paths could drift apart. I will split that method so the parsing step stays private and the extraction step becomes a public static errorMessage(JSONValue, String). RestBusImpl then calls the public method with the body it already holds. Moving the logic into the callback is better than leaving a second copy in the bus, and it means no string round-trip, since the bus already has a JSONValue.

The edge cases need to keep their current behavior. A null body, a body that is not an object, and a missing or null "message" field should each give the fallback. The HTTP path still catches RuntimeException from the parser. Tests should cover each of those inputs and should check that an object with a message returns that message on both paths.